The hand-written binding classes name their layout-variable fields differently from what the data-binding compiler generates: plain `service`, `last` instead of `mService`, `mLast`. Bring them into line with that convention so bindings agree with their abstract bases and with generated code elsewhere.

Right now `ItemServiceMainBindingImpl` stores its variables in fields named `service` and `last`. Its setters `setItemService` and `setLast` assign them, and `executeBindings` reads them back into the locals `service` and `last`. The abstract bindings are moving to the `m`-prefixed names the compiler uses, such as `mService` and `mLast`, and `ItemServiceSearchBindingImpl` is getting the same treatment. Once that happens the old names will probably no longer exist on the superclass, and this class won't compile.

So I rename the references to `this.mService` and `this.mLast` in both setters and in `executeBindings`. I keep the locals as `service` and `last`, so the body of `executeBindings` stays as it is. I don't add compatibility aliases, because two fields would drift apart. Nothing else needs to change. The `updateRegistration(1, ...)` slot and the dirty flags `0x2L` and `0x8L` stay the same. I still need to check that the abstract `ItemServiceMainBinding` declares `mService` and `mLast` with the right types. A test should set both variables, run pending bindings, and check that the views reflect the values.